The onboarding screens no longer build against the current EDS design system. Calls to EDSAppSquareButton, EDSAppReadOnlyTextField and EDSAppTheme still pass parameter names the components no longer accept, and other onboarding screens use yet other names for the same arguments. The favourite-artists search field also draws its magnifier from a drawable private to the onboarding module rather than the theme's shared icon set. I want every onboarding screen to compile against the current component API and show the same search icon as the rest of the app.

In the favourite-artists screen, FavoriteArtistsContent builds its continue button with EDSAppSquareButton using label and loading, alongside hierarchy, size, onClick and enabled. SearchTriggerInput calls EDSAppReadOnlyTextField with value and leadingIcon, and its Icon loads R.drawable.search_icon from the onboarding module. The Encore preview wraps the content in EDSAppTheme(edsApp = encore). These names no longer match the design system's signatures. The other onboarding screens have drifted in their own ways (variant, title, onClicked, isEnabled, buttonSize, colors, appColorPalette), so the module is inconsistent as well as broken.

I'm renaming the arguments to what the components now expect and leaving the values alone. The button takes text and isLoading; enabled, onClick, hierarchy and size already match. The read-only field takes text and leadingContent. The theme takes forceColorScheme. The search icon is the only real behavioural change. Instead of keeping a module-local drawable, I take localIcons.current.action.search as the painter, which is why the onboarding R import goes and the icons import comes in. The alternative is to keep painterResource with the local drawable. That would still compile, but the field's icon could drift from the search icon used elsewhere. The size(20.dp) modifier and null contentDescription stay as they are. Once this lands, painterResource and the search_icon drawable are probably unused in this file and the module, but both need a look before I delete them.

The same renames have to happen in ChooseCitiesScreen, PushPermissionScreen, LoginScreen, PersonalLocationScreen and any other onboarding callers. Tests should pin down that the continue button is disabled and shows its loading state while isSubmitting is true, and enabled only when isContinueEnabled holds and nothing is submitting. The Encore and default previews should also still render, with the search icon present in the trigger field.